Several parameter and local names in the CSP code say the wrong thing or nothing at all. The query methods on CSPBase take a map just called `v`. Loop variables are called `tmp`. A `Pair` holding a looked-up identity is called `error`. A file-name argument is called `alias`. The SslSocketFactory takes a password under the name `alias`. I want names that match what each value really holds, so readers and subclass authors aren't misled. Behaviour must not change.

The four query stubs on CSPBase (querysIdentityNames, queryTrustCertificateNames, queryIdentitys, queryTrustCertificates) each take a Map named `v` and return ERR_NOT_IMPLEMENT. The subclass qualeliaCSP already calls its filter map `queryData` and checks it for keys such as "subjectname". So I'll rename the base parameter to `queryData`, which tells implementers what the map is for. The same mismatch shows up elsewhere. The alias enumeration loops store each entry in `tmp`. A successful getIdentityObj result is named `error`, though its second element is an Identity. fileExists takes an `alias` argument that is really a file name passed to openFileInput. The SslSocketFactory constructor's third argument is stored as `password`, and a comment has to explain that it isn't a client alias.

Renaming the parameter is the fix; keeping the misleading names and adding comments is what the SslSocketFactory does today. Java parameter names don't affect signatures or overriding, so callers and subclasses compile unchanged. Inside each loop I need to check that the new local `alias` doesn't shadow or clash with an existing variable in that method. The getIdentityObj lookup sits where an `alias` already exists, which is why I name that result `keyIdentity`. Nothing here calls for new tests. The existing query and SSL tests, if there are any, should still pass with identical results.